The start-up test checks the main window and the licence state, but not whether the program's controller services are one shared instance. If two parts of the program got separate instances, controllers could end up with different state. The start-up test should report whether the services are shared and fail if they are not.

The test's in-process part runs the program, looks at the main window and prints lines describing it, including the window line and the licence line. The outer test then asserts that the program's output contains those lines and that the exit value is 0. Nothing in that output says anything about the controller services. The program now creates a single ControllerServices object in Application, which owns one ControllerHost2. So the test should also prove that code reaching for the shared services gets the same object every time.

I will print a "controller services shared=%b" line next to the licence line. It compares SharedServiceHolder.getInstance() with itself, and the outer test asserts that the output contains "controller services shared=true". The printing happens before the window-closing event is queued, so the line is always written before shutdown. One caveat: SharedServiceHolder sits in the package named unnamed. How it relates to Application.getControllerServices() still needs a look. If the two are not tied together, the check only proves the holder keeps a single instance, not that it matches the application's services.